The PlatformBindingStore interface reads as if it were a storage layer. Its method names and Javadoc talk about saving bind state, third IDs and accounts, and about checking bind expiry. In fact the bound-platform info dialog uses it as its presenter, and the implementation does something else entirely: it returns platform icons, verifies a bound platform, opens the unbind page, and checks whether an activity is running. The names and docs should describe that real behaviour, so callers and future maintainers are not misled.

The interface declares getBindState, saveThirdId, saveBindAccount and checkBindExpiry, and its Javadoc says it stores and reads platform binding state. ThirdBindPresenter implements these very differently. getBindState switches on the platform and returns an icon resource, and ThirdBindInfoDialog passes that result straight to setImageResource. saveThirdId runs verification after authorization and forwards an "extra" argument. saveBindAccount takes a bind URL and a game token and opens the unbind page. checkBindExpiry looks at activity source, user activity status, the current time and the begin and end times, with a zero time falling back to the device clock. So the names and docs are simply wrong, and the parameter names in the interface docs (thirdId, username, bindState, lastTime, interval) do not match how the methods are used.

My fix is to rename the methods to getPlatformIcon, verifyPlatform, unbindPlatform and isActivityRunning. I will rewrite the class comment to call this the presenter for the bound-platform info screen, handling verification and unbinding. I will also document the real parameters: the extra is null when no activity is running, from == 1 means an activity, nowTime == 0 falls back to the device time, and a true result means the activity is in progress. Renaming the interface type itself would touch more call sites. I am keeping this to method-level renames, and the type name can be revisited later.

The signatures keep their types and arity, so behaviour does not change. Every implementer and caller has to be updated, including the @Override methods in ThirdBindPresenter and the calls in ThirdBindInfoDialog's onClick and icon setup. I should search for any other implementers. A test should confirm that isActivityRunning still treats a zero nowTime as the device time and gives the same results as before.